In NavigateToStartDestination, the parameter of invoke is called navigator even though it is a NavOptionsBuilder, not a navigator. Because the class also holds a RecipeDetailsNavigator, the name misleads readers. Rename it so it describes the navigation options it configures, with no change in behavior.

NavigateToStartDestination is a function object taking a NavOptionsBuilder. It reads the start destination route from holder.navController.graph. If that route is non-null, it calls popUpTo with PopUpToSaveState. It then always sets launchSingleTop and restoreState to true. The builder parameter is named navigator, which clashes with the RecipeDetailsNavigator held in holder. Someone reading navigator.popUpTo could easily think the navigator object is being driven, when really options are being built. I'll rename it to options, which matches what the type is, and update the three uses inside the body.

This is a pure rename with nothing else changing. The null-route case still skips popUpTo and still sets both flags, as the comment says. Callers pass the lambda positionally as a (NavOptionsBuilder) -> Unit, so they are probably unaffected. Still, I should check that no call site uses a named argument for invoke. Existing tests should pass unchanged. A test pinning both branches, with and without a start route, would be worth having if one doesn't exist.